The settings screen's code is harder to read than it should be. Its private logging helper has a trailing "2" in its name that suggests some other, primary version exists when none is meant, so readers go looking for a twin that isn't there. The listener setup also labels each block with an ordinal number, which adds nothing and goes stale when blocks move. I'd like plain, descriptive names and comments here, consistent with the tidy-up in the related billing, main screen and panel code. Behaviour, log tags and log text must stay exactly as they are.

Right now SettingActivity routes all of its diagnostics through a private helper called logError2. It takes a message and an optional Throwable that defaults to null, writes with Log.e under the fixed tag "MainActivity", and forwards the same text to FirebaseCrashlytics with an "E/MainActivity: " prefix. Every caller passes only a message: the purchase-history failure, the billing client setup result and its response code, each SKU price during the price query, the billing helper setup outcome, the lifecycle hooks onResume, onPause and onDestroy, and the two messages in onActivityResult.

The problem is only the name. The "2" carries no meaning, and readers will reasonably wonder whether another variant with different behaviour exists. The same kind of noise shows up elsewhere in this cleanup: value2 in the volume text update, enabled2 in MainActivity, and the villingClient and billingClient2 locals in PremiumBillingActivity. So here I'll rename the helper to logError and update every call site to match. The signature, the tag, the Crashlytics prefix and the doc comment all stay as they are. The doc comment already points out that the tag is "MainActivity" and not TAG, and that quirk is deliberately left alone because changing it would change the log output.

One thing needs a real check before this compiles cleanly. PremiumBillingActivity calls its own logError(String, Throwable), and SettingActivity extends it. If that Java method is private, the new private Kotlin function in the subclass is simply a separate member and there is no conflict. If it is visible to subclasses with a matching signature, Kotlin will reject a private function of the same name without override, or calls could resolve differently than I expect. I need to confirm the base method's visibility first. If there is a clash, the fix is to keep a distinct but meaningful name, not to quietly start calling the parent's version.

The ordinal comments in setupListeners, "1. Back Button" through "9. Contact Support", only restate what each listener block does. The large stretch between the max boost dialog and the restore purchase block probably contains more setup that was never numbered, so the numbers already suggest a sequence the code doesn't actually follow. I'll keep each descriptive label and drop the number. That way the comments still mark the sections without implying an order that matters or needs upkeep.

On edge cases: the default null for the Throwable must remain, because no caller in this file passes one. String concatenation at the call sites stays untouched, including the "" + billingResult.toString() form, so the logged text is byte-for-byte identical. The SKU loop still uses sku!! before reading the price, and the rename doesn't touch that. Beyond this file, the related renames in PanelUpdatesKt, MainActivity and PremiumBillingActivity are all local-variable or inline changes. In PremiumBillingActivity, the field billingClient is now read directly after a null check instead of through a local copy, and someone should confirm that field isn't reassigned concurrently in those paths. Swapping the literal 1 for Toast.LENGTH_LONG there is equivalent.

This is a pure rename, so the main thing to verify is that the project compiles and that no reference to logError2 remains anywhere. A test worth pinning down is that a call such as the onPause log still emits at error level under the tag "MainActivity", and that Crashlytics receives "E/MainActivity: onPause". That guards against accidentally routing through a different logError with another tag or prefix.